Several utility methods store a value in a local variable only to return it on the next line. In `getMacAddr` and `getMobilePhoneNumber`, for example, this adds noise and gets flagged by static analysis. The methods should return the value directly, with behaviour unchanged.

In `getMacAddr`, `macAddress` is declared at the top of the method. It is only assigned from `buf.toString()` inside the loop and then returned straight away. In `getMobilePhoneNumber`, `number` is declared, assigned from `tm.getLine1Number()`, and returned at once. Neither local is read anywhere else, so each is a redundant temporary. That is the pattern inspection tools report as "local variable could be inlined."

I'll return the expressions directly and drop the declarations. Control flow stays exactly as it is. The same cleanup belongs in the sibling utilities: the `File` built in `FileUtil` and the parsed element added to the list in `DataParse`. Each value is still evaluated once and in the same order, so nothing observable changes. A null from `getLine1Number` still passes through as before, and the exception swallowing in `getMacAddr` is untouched. Tests only need to confirm the compile and existing behaviour. No new assertions are warranted.